Opening the user centre from the floating icon always loses the red dots. When the reporter's custom data lights the 客服 dot, or a new message lights the message dot, the centre still opens with neither dot, and the icon shows no hint that anything is waiting. The icon should remember which dots are lit, show a dot while any is, and open the centre with them. The user-centre test should open the centre the way a player does.

Right now the click listener in FloatView calls showUserCenterDialog(activity, false, false), so both dot flags are hard-wired off. The dots are announced over the greenrobot EventBus, probably through the existing CustomRedDotEvent, MsgRedDotEvent and RedDotInFloatViewEvent classes, but FloatView never listens for them, so it has nothing to pass on. UserCentreTest hides this. It builds a UserCenterManage directly with true for the custom dot and never goes through the icon. I could have the click handler ask some global place for the dot state. Instead I will let the singleton icon keep two flags, updated by onEventMainThread handlers, because the events already carry exactly this state.

When the centre closes, RedDotInFloatViewEvent reports which dots remain. If it is lit and has no details, I treat that as both dots. Registration happens in startFloatView, guarded with isRegistered, since that method can run more than once. A single helper swaps the icon image whenever the state changes, and it does nothing until the icon exists. The test should light the custom dot through the bus, start the icon, tap its real view and check that the 客服 dot shows. I still need to confirm that the event actually reaches the icon in the order the test uses.